When a question is sent from the assignment screen, the screen closes as soon as the question is handed on, before anyone knows whether it actually went through. If sending then fails, the user has already left and does not see the failure. The screen should close only once the question is confirmed sent, and stay open when it fails.

At present SubmitAssignmentViewModel builds messageSentEvent from _messageSentEvents.asLiveData(), which probably fires when the question is handed to AssignmentMessageThreadWorker. The screen listens to it and leaves viewAssignmentFragment at that point. A question that later fails is still stored with status 2, but the user is no longer on the screen to notice. Confirmation really comes from the worker's work state, so I am making messageSentEvent a plain MutableLiveData<Unit>. It should then be posted when the work reaches SUCCEEDED and not at hand-over. I still need to look at where that posting belongs and whether anything else reads _messageSentEvents.

In AssignmentCommentTest, the first question already checks that the screen leaves once the work has SUCCEEDED. I am adding a check for the second question: with the server stopped, once the work ends FAILED and the thread keeps the question at status 2, the current destination is still viewAssignmentFragment. I am also updating the comments so the test reads as send, confirm, then close.